The test fixtures make every page image identical: a white sheet with the same blue band. Because of that, tests that split book spreads, reorder pages, merge groups or import picked pictures can only check page counts or sizes. They cannot tell whether the right page ended up in the right place, or whether a spread's left and right halves came out in the right order. The fixtures should make pages that can be told apart, including the two halves of one page. Tests should then be able to check page order and content, allowing for JPEG's colour drift.

Right now `pageFile` draws a white bitmap and fills the rows from `height / 3` up to `height / 2` with one colour, default `Color.BLUE`. It then saves the bitmap as JPEG at quality 95. `group` calls it without a colour, so every page in a group looks the same. A test that reorders pages or splits a spread passes as long as the count is right, even if pages are swapped or a spread's halves are reversed.

I'll give `group` a fixed cycle of band colours, blue, red, green, chosen by page index modulo the list size, so page order shows in the images. I'll also add a `right` colour to `pageFile` for pixels where x is at least `width / 2`. It defaults to `color`, so existing callers draw exactly what they drew before. A spread can then carry a different colour on each half. I'm keeping the same band rows and the JPEG path rather than switching to PNG, because the flows under test probably re-encode images anyway. So comparisons need a tolerance. One helper samples the centre column at five-twelfths of the height, which falls inside the band. It takes a `top` and `height` so it can sample a sheet that sits inside a larger image. Another helper checks each RGB channel within 40 of the expected value, which should absorb JPEG changes and mild filtering.

The tests that use these need updating. The spread test should check four 200 by 300 pages with bands red, green, blue, blue, meaning the left half first and the unsplit-looking second spread twice. The arrange and picked-pictures tests should assert colour order rather than size. For those, snapping each band to the nearest test colour gives a readable list to compare.